The card module's screens talk to each other over the event bus using bare integer codes such as 110002, 110003, 110004, 110005 and 110007. Nobody can tell from a sender or receiver what a code means, and a typo silently breaks refreshes. Senders and listeners should refer to these events by shared, meaningful names, with unchanged runtime behaviour, so the flows stay readable and consistent.

Right now the building list screen's receiveEvent compares event.getCode() against literal numbers. For 110004 and 110005 it only sets isNeedRefresh, and onResume does the reload later. For 110007 it calls requestBuildingHk() straight away to reload just the current household. The same literals are repeated in the house owner and community service edit screens, in the house detail screen and in the community service fragment. Each of those sites carries a comment explaining what the number means. That is the real problem: the meaning lives in comments and has to be kept in sync by hand across screens that never reference each other.

I'll use the named constants in EventCode.ModelCards (CARD_REFRESH_CQR, CARD_REFRESH_FAMILY, CARD_REFRESH_HOUSE_LIST, CARD_SAVE_SUCCESS, CARD_REFRESH_HOUSE_SINGLE) and switch every sender and receiver to them together, so no listener is left matching a number that nobody sends any more. A per-file private constant would just spread the duplication around, which is why I'm not doing that. The values have to stay exactly the old integers. If sticky events (sent via sendStickyEvent) and any files I don't touch still use literals, they must keep working. The inline comments should name the constants instead of the numbers. I'd still grep the project for any remaining 1100xx literals. A test should confirm that each constant equals its old value, and that a CARD_SAVE_SUCCESS or CARD_REFRESH_HOUSE_LIST event only flags a refresh while CARD_REFRESH_HOUSE_SINGLE reloads immediately.